PoolState, the connection-pool bookkeeping class, still refers to its collaborators by opaque short names: o23 for a connection, ms2 for the platform logger, os3 for the task runner and p23 for the cleanup task. That makes leak pruning and pool setup hard to read and review. The type references should use meaningful names, consistent with the renames going on across the project. Behavior stays the same.

Today pruneLeakedConnections takes an o23, walks its reference list p, and for each reference that has been cleared it casts it to CallReference. It then logs through ms2.a that the connection to connection.c.a.h was leaked, removes that entry and returns how many references are left. The constructor takes an os3 task runner, sets keepAliveNanos to five minutes, asks the runner for a delegate and builds a p23 cleanup task. None of that logic is at fault. The problem is only that the type names say nothing about their role.

I rename the type references to RealConnection, Platform, OkHttpTaskRunner and PoolCleanupTask. Field and method names such as p, c, a, k and d stay as they are, so this is a type-level rename only. Other files are moving the same way, for example ms2.a becoming Platform.a and p31 becoming PlatformLogCalls. The declarations of these types and every other caller still need to be checked so that everything compiles against the new names. ff4 and cz2 stay untouched for now. Because behavior should not change, an existing test of leak pruning, covering the log message and the count it returns, should pass without changes.